The wheel classes track where the next sprite goes with a counter named `addBitmap`. The name suggests a bitmap or a flag, but the value is really the next integer key in the sprites table. Rename it in every wheel variant so the code reads clearly to maintainers.

In this `Wheel`, `addBitmap` starts at 0. `AddSprite` uses it as the key when putting each sprite into `sprites`, then increments it. `ResetBitmaps` clears the table and sets it back to 0. So it is simply the next insertion index, and sprites end up keyed 0, 1, 2 in the order they are added. The name hides that, and the ordering matters to lookups by symbol. I'm renaming it to `nextSpriteIndex`, which says exactly what it holds. A wider rework, such as swapping the `Hashtable` for a list, would change behaviour, and that isn't the goal.

Behaviour stays identical. The initial value, the reset, the key used and the increment are unchanged, and so is `maxTranslation` taking the last sprite's height. The same field appears in the other `Wheel` copies and in `BonusWheel`, so I'll rename it consistently there too. I'll also check nothing else refers to the old name. Existing tests should pass unchanged; at most one could confirm sprites are keyed from 0 again after `ResetBitmaps`.